The profile picture field in ViewProfileActivity has a misspelled name, mProfielPicture. The typo makes the code harder to read and to search, and it invites mistakes when someone adds code that touches the profile image. The field should carry the correctly spelled name everywhere it is used, including the explanatory comment, with no change in how the profile screen behaves.

The activity declares an ImageView called mProfielPicture. In onCreate it calls getInfo(), then assigns the field from findViewById(R.id.ProfilePicture) and attaches a click listener. Later, Picasso loads either the empty avatar drawable or the image at pPicture's URL into that same field. A comment just above getInfo() also names the field: it notes that the field is assigned after getInfo runs, and that this is fine only because the callback that uses it runs later on the main thread. This is a pure rename to mProfilePicture, so I only need to find every reference and keep the behaviour identical.

The references are the declaration, the comment, the assignment, the setOnClickListener call, and both Picasso into() targets. The comment matters too, because it documents an ordering constraint, and a stale name there would mislead whoever touches that ordering next. I keep the order of getInfo() and the assignment exactly as it is. Changing it is outside this task.

The field is package-private, so other classes in the package could reach it. I still need to check that nothing else refers to the old name. If the build compiles, that shows no code reference was missed, but it cannot show that no comment still uses the old name. There is no behaviour for a test to pin down beyond confirming the screen still loads and shows the picture.